If the user leaves the splash screen before its delay runs out (pressing Home or Back), the app still opens its next screen a moment later, bringing itself back unasked. A splash screen that is left early should open nothing, and a test should guard this.

SplashScreenActivity finishes itself in onPause so it stays out of the back stack. But startTimer creates a local Timer, and nothing can stop the scheduled TimerTask. Its run method probably navigates on once the delay is up, so a splash that is already finished still launches the next activity. I'll keep the Timer in a field and cancel it in onPause, next to finish(). Using the isTime flag as a guard would be weaker, because the task could still be queued. One thing to check is that onPause can't run before startTimer has set the field, or cancel would throw a NullPointerException.

For the test in AppStartTest, I build the splash with a launcher intent and call setup, then pause it. I sleep about 2500 ms so the delay would have passed in real time, idle the main looper, and assert with assertNull that getNextStartedActivity on the splash's shadow returns null.